When Android re-creates the price list fragment in a trade contest, for example after a configuration change or after the process is killed and restored, the fragment comes back through its no-argument constructor and has lost the list it was given, so it has no prices to show. The price list should survive re-creation like the fragment's other state does.

Right now the secondary constructor of PriceListFragment just stores the caller's ArrayList<PriceDetails> in allList, and the adapter reads from that reference. The doc comment even says it keeps the caller's list itself rather than a copy. The trouble is that the FragmentManager rebuilds fragments through the empty constructor, and that constructor never sets allList, so the list set by the other constructor is gone. Whatever allList holds on re-creation is what the adapter shows, which is not the caller's prices. The arguments bundle is state the system carries across that, so the list can live there.

I'm serializing the list to a JSON string with Gson under a "PRICELIST" key and reading it back in onCreate; the Gson serialization is the approach the other fragments in this sweep take. Making PriceDetails Parcelable would touch the model, and Gson avoids that. One thing changes for callers: the adapter now shows a copy, so edits to the caller's list after construction no longer show up. I'll reword the comment to say so. A test should re-create the fragment with its arguments and confirm the same prices come back.